The horizontal rows in this section currently render through `AudioAlarms.TrackMenuSectionCompact`. That helper is named for an audio track menu, not for a generic lazy horizontal list. Each row should instead go through the shared lazy-row component the other screens are moving to, so that list rendering has one clearly named entry point and readers are not misled about what draws these rows.

In each of the three branches of `SectionItem`'s switch, the code remembers a row-content lambda, closes the group with `composer.r(false)`, and calls `AudioAlarms.TrackMenuSectionCompact`. The arguments are the spacing arrangement, that lambda, the composer, and the flags `100687872, 239`. The name has nothing to do with what the call does. Sibling files such as `GuideSection` and `SectionItems` use the same call shape for the same purpose. `ChannelBoxContent`, `SettingsPane` and `ConstrainedBoxContent` make a matching vertical-list call through `e3.e_2.l`. I'm routing all three branches to `e3.e_2.LazyRow` with the argument list left exactly as it is.

The parameter order and the `100687872, 239` masks must line up with the target's signature. A mismatch would shift defaults or stability bits silently, so I still need to check that signature. I also need to confirm that nothing else depends on `TrackMenuSectionCompact` before any cleanup. The other button call sites in `DialogsKt` are moving the other way, to `AudioAlarms.ActionButton`, so these helpers are being sorted by what they actually do. A test should check that each section still lays out its items horizontally with the given spacing.